The kiosk tab asks the ad providers for a full-screen interstitial, but it only stores it and never loads or shows it, so readers with consent never see the ad. The ad should load and appear over the kiosk screen, honour screens that want no interstitial, and let the screen know when the ad is closed.

Today KioskFragment calls adsViewModel.loadAds() with no arguments. That call asks AdManager.provideAd for an INTERSTITIAL and keeps the result in an interstitial property, and nothing uses that property afterwards. Loading and showing a full-screen ad needs an Activity, and the view model has none. So the fix starts at the call site: the fragment passes requireActivity() cast to BaseActivity, which is why it needs the base.BaseActivity import. The cast assumes the kiosk is always hosted by a BaseActivity, probably MainActivity. That needs checking, because any other host would crash here.

Inside loadAds I bail out when activity.needsInterstitial() is false, and also when the provider gives nothing or gives something that is not an InterstitialAdController, which is the no-consent case. Otherwise I hook up the controller and call InterstitialAd.load. On dismissal, BaseActivity gets a new onInterstitialDismissed hook. BannerAd's companion also has to become internal so the view model can reuse its ad unit id. A Robolectric test should open MainActivity's kiosk tab and pin down the logged load error or the "Interstitial dismissed" message.